The machine-type pickers in the "my machines" fragment are configured with one-letter calls such as a(false), c("选择机具类型"), o(24), C(24), A(...), k(...), g(...) and m(). Nobody reading the fragment can tell which call sets the title, which sets a text size or colour, or which one opens the dialog. Other screens that use the same wheel picker are moving to its readable API. This fragment should follow, so the picker code reads the same everywhere and can be maintained safely. The dialog must look and behave exactly as it does now.

The fragment builds a SinglePicker in two places from the dictionary values in list order, so the picked index maps straight back to dictModels. Both places make the same chain of calls with unclear names. c is called twice, once with the title string and once with f1.a(300.0F). o, h, l and C each get 24. A, k and g each get a colour from u.a. The picker is then opened with m(). The type itself is already spelled SinglePicker and its listener is already SinglePicker.OnItemPickListener, so only the setter calls and m() are still the cryptic part.

I am mapping each call onto the picker's named methods, using the same mapping the sibling screens (WoDeJiFenActivity, PaiHangBangActivity, ZiDingYi_FeiLv_Activity) use:
- a(false) becomes setCycleDisable(false).
- c(String) becomes setTitleText, and c(int) becomes setHeight.
- o, h, l and C become setTitleTextSize, setCancelTextSize, setSubmitTextSize and setTextSize.
- A, k and g become setTitleTextColor, setSubmitTextColor and setCancelTextColor.
- m() becomes show().

Using one mapping across all screens matters. A per-file guess could swap, say, the submit and cancel colours without anyone noticing. The values stay exactly as they are, including the black, colorPrimary and gray colours and the f1.a(300.0F) height. I am not pulling the duplicated setup into a shared helper. That would be a separate refactor, and keeping the two blocks line-for-line parallel with the other screens makes the rename easy to review.

I leave the listener bodies and the way items are built alone. The overloaded c is the one spot to watch: the String argument is the title and the int argument is the height, so mixing them up would still compile and quietly break the layout. After the change I still need to confirm that the named methods exist on the SinglePicker this module compiles against. I also need to search the remaining files for leftover i_2 or one-letter picker calls.

A check should open each picker and confirm four things: the title "选择机具类型" appears, the 24-size text is used, the 300-unit height holds, and the confirm and cancel buttons keep their colours. It should also pick an entry and confirm the index still resolves to the matching dictModels entry.